The parcel writer for this request object copies several fixed-width fields into temporary locals before writing them. The names given to those locals (version, serviceId, clientVersion, firstFlag, requestId, secondFlag) are guesses that the rest of the code does not confirm, so they can mislead readers about what each field means. The write routine should read each field straight from the request. Readers then see only the field id and the value. The bytes written must stay exactly the same.

Right now the writer loads request.r, s, t, B, C and D into named locals and then writes each one after the matching d2.e_2.y header call with size 4. Booleans go out as 1 or 0. The locals add nothing. Each one is read once, right after the header call that follows its assignment. Their names, though, claim meanings such as "serviceId" or "secondFlag" that nothing nearby backs up. I'll write parcel.writeInt(request.r) and the like directly, and keep the ternary for the two booleans. That is better than renaming the locals, because any new name would also be a guess. The comments already say what the pattern is: header first, then the raw int.

The order of calls, the field ids 1–3 and 12–14, the size argument 4, and the 1/0 boolean encoding all stay exactly as they are. The opening r(parcel, 20293) call, the other helper calls, and the closing length back-fill are left alone too. So the parcel layout should come out byte-for-byte the same. Reading a field directly is the same as reading it into a local first, since nothing in between changes the request. A good test builds a request with distinct values in r, s and t, opposite values in B and D, and some value in C. It writes that request to a Parcel and checks the result against the bytes from the current writer, or reads it back through the matching creator and checks each field, including the boolean round trip.